Null checks in ReplaceBatteryPresenter still go through a project-local NullChecks helper. Other classes are being moved onto the standard Kotlin runtime null-check intrinsics. This presenter should follow the same convention so the codebase uses one null-check mechanism throughout.

Right now ReplaceBatteryPresenter makes two calls into NullChecks. The static initializer passes the class's simple name to checkValueNotNull with the message "ReplaceBatteryPresenter::class.java.simpleName". The constructor passes providedModel to checkParameterNotNull under the name "mView" before storing it in view. The other classes being updated, such as LocationSupportedService, CursorContactSearchAdapter and WeatherSettingFragment, now call kotlin.jvm.internal.Intrinsics instead. Keeping a second helper for the same job is inconsistent and makes the code harder to follow.

This is a one-to-one substitution. checkValueNotNull becomes Intrinsics.checkExpressionValueIsNotNull, and checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull. I keep the message strings and parameter names exactly as they are. Intrinsics needs an import, and I add one. I also want to check whether any caller of NullChecks remains elsewhere before deciding that helper's fate. A test should confirm that constructing the presenter with a null model still fails, and that it reports "mView" as the parameter name.